The album menu has a download entry but no sign of how far a download has got. Once I start downloading an album, the menu looks the same until every song finishes, so I can't tell whether it is working or how long is left. When an album's songs are downloading, the menu should show a progress bar below the download entry that fills as the songs complete. The download entry should also sit next to the add-to/remove-from-library entry, since both are about keeping the album. Play and shuffle should keep working as before.

Today AlbumMenu loads the album's songs into a mutable state through LoadAlbumSongs. It computes a single downloadState from rememberDownloadState over their ids at the top of the composable. Play and shuffle are two separate lazy items built with NewMenuItem. The library toggle is its own item that calls database.query with MusicDatabaseAction2. The download entry sits inside albumMenuItems, added as a MenuSectionDispatcher item with selector 4, after the add-to-playlist line. That placement keeps it apart from the library toggle, and nothing in the menu reads how far the downloads have progressed. The download state only tells whether something is downloading, not how much.

To get real progress I need per-song figures. LocalDownloadUtil.current.downloads is a map keyed by song id, and I can collect it as state. I will average percentDownloaded across the album's songs and divide by 100 to get a value from 0 to 1. Three edge cases matter here. A song with no entry in the map counts as 0. percentDownloaded can be negative when it is unknown, so I clamp each value at 0 first. An album whose songs haven't loaded yet has size 0, so I divide by the size clamped to at least 1. I keep the result in a mutableFloatStateOf and pass the state object down instead of the float. LinearProgressIndicator takes a progress lambda, so only the indicator reads the value, and a progress tick shouldn't recompose the whole sheet.

I could have left the download entry in albumMenuItems and put an indicator there. That would leave download and library apart, and albumMenuItems only has the songs state, not the album, the database or the progress. So I will build one composable item that draws the download entry, then the indicator, then the library toggle, and remove the download item from albumMenuItems so it isn't shown twice. The indicator appears only when rememberDownloadState for the song ids equals Download.STATE_DOWNLOADING. Calling rememberDownloadState there means AlbumMenu no longer needs its own downloadState. Play and shuffle become one item that draws both rows, which keeps their order and their AlbumMenuAction handlers. Both groups go in through MenuContentLambda with selectors 1 and 2. It probably dispatches to the two new composables, and I still need to confirm that its constructors match these argument lists. The e7.a_2 wrapper around onDismiss is unclear to me, so I'll copy how nearby code uses it rather than guess what it does.

Other menus get the same treatment. SongMenu already collects a single download. It should drop the destructuring delegate so it can pass the State object down, compute its own progress from percentDownloaded, and merge its download and library items in the same way. The selection menu and the online playlist header get similar changes. I'll have to check that the selectors each one uses don't collide with the existing cases in MenuContentLambda.

The new albumMenuLibraryItems takes songs as State<*> and casts it to MutableState and to List<Song>. That is fragile, so I need to make sure every caller passes the real songs state. The imports I pull in, such as fillMaxWidth, padding and collectAsState, need a quick check so the file still compiles cleanly.

A test should cover the progress math. Songs with no download count as 0. A song at 50 percent and one missing from the map average to 0.25. Negative percentages count as 0. An empty song list gives 0, not a division error. It should also check that the indicator appears only while the combined state is downloading, not once everything is completed. Finally, the menu order should be header, play, shuffle, the playlist actions, then download with progress directly above the library toggle, and the download entry must appear only once.